With earphones plugged in, the ringing route is backwards relative to the 耳机勿扰 setting. Switching 耳机勿扰 on should keep the alarm in the earphones only. Switching it off, or having no earphones in, should ring aloud. Users expect the toggle to mean what its label says.

The reminder screen checks for earphones through AudioManager, counting a wired headset or Bluetooth A2DP. It then picks USAGE_MEDIA when earphones are in and Config.earphone is 0, and USAGE_ALARM in every other case. The setting is presented as 耳机勿扰, meaning "don't disturb others when earphones are in". So value 1, the "on" state, should be the one that routes to media. Today the meaning is inverted: turning the option on makes the alarm ring aloud. The fix is to flip the comparison to Config.earphone == 1 and rewrite the comment to describe the toggle in terms of on and off. I'm not changing the stored values, because that would require migrating saved settings. Without earphones the alarm route stays regardless of the setting.

The existing test relied on the default being 0 for the earphones-only case. It now needs to set Config.earphone = 1 explicitly for the media route. It should then set 0 and assert USAGE_ALARM. Anywhere else that reads or labels Config.earphone, such as the settings UI, probably needs a look to confirm it agrees with the new meaning.